The car map screen still refers to helper names that the rest of the project no longer uses: the session channel type, the equality helper, the empty-list constant, and the string and list utilities. Because of this the screen cannot be built alongside the rest of the project or driven from a Robolectric test. I want it brought in line with the helpers the project actually provides, without changing what it shows: the prompt, the action strip, the member markers and the scale bar. That matters because the car screen is the part we most need covered by tests.

MapNavigationScreen reads the ride through SessionState in getTemplate and in the drawing code. It takes the channel into a local typed ChannelTag, compares "tek" and "koptu" against Boolean.TRUE through ValueUtil.areEqual, and falls back to EmptyCollections.EMPTY_LIST when there are no members. It gets a marker's initial with StringUtils.take and its label with StringUtils.split followed by ListUtils.first. It builds the scale-bar steps with ArrayHelper.asList. SessionState now declares its channel as DartChannel, so the three locals typed ChannelTag no longer match the field they are assigned from. The other helper names also need checking against what the project defines.

The fix is to point each reference at what exists. The locals become DartChannel. Equality goes through ObjectEquality.areEqual, which keeps the Boolean.TRUE comparison: a missing or non-Boolean "tek" still means group mode, and only a true "koptu" gives the red outline. The empty fallback becomes EmptyLists.INSTANCE. The string helpers come from Texts, as prefix and split with the same arguments, the " " separator and the limit of 6.

For two spots I would rather use the JDK directly than look for another wrapper. The step table is only a fixed list of Doubles, so java.util.Arrays.asList does the job. Its result is fixed-size, which is fine as long as the scale-bar loop only reads it; I should confirm that. For the label I take parts.get(0) instead of a "first" helper. This is only correct if Texts.split always returns at least one element, even for an empty name. I expect it does, as a split normally yields the whole input when there is no separator, but I need to check. Otherwise get(0) would throw where the old helper might have done something else. The initial has a similar edge: prefix(1, name) on an empty name should give "", and upper-casing that with Locale.ROOT is harmless.

I will not touch anything beyond the names. The background colour, the 15 km cutoff for members, the route drawing from SessionState.routePoints with its length check, and the stroke and fill colours stay as they are. The behaviour should be identical. The unused locals awareSession and awareSession1 read the channel but do nothing with it. I'll keep them typed correctly and not widen the scope of this change.

Other files have to agree. SessionState keeps the channel, state, routePoints, listeners and the update method. The click and state-listener classes call SessionState.sendButton and screen.setNavigating. ObjectValues gains asDouble, asString and toDistance, which the screen presumably uses elsewhere. Whatever defines DartChannel, ObjectEquality, EmptyLists and Texts has to exist with these exact signatures.

A Robolectric test with native graphics should fix the behaviour in place. Before any ride, the template is a MessageTemplate titled "Moto Grup" with the app icon as header action, and the only host call is setSurfaceListener. With a group-mode state ("tek" false), the action strip titles follow the group layout. With "tek" true there is a single labelled alert button plus "dur". Drawing a frame with members should run without throwing, including a member with a single-word name and one with no members at all, so that the empty-list and get(0) paths are covered. Teardown resets SessionState's statics so the tests stay independent.